The harmonium activities use names that hide what the code does. The background task that loads the note samples is called AsyncTaskRunner, which says nothing about its job. In the main activity, the synthetic cancel event sent to a key is named meUp, although it is an ACTION_CANCEL. The names should say what each piece does so readers stop misreading the code. Behaviour must not change.

In the main activity, onCreate starts the sample loader by calling new AsyncTaskRunner().execute(), and onPostExecute closes the progress dialog when loading ends. The class name gives no hint that the task loads sounds. I'll rename it SoundLoaderTask and update the one call site. The accordion activity has its own private AsyncTaskRunner doing the same job, so it gets the same name. Both classes are private inner classes, so the names do not collide. In that file, NUM_KEYS1 and mKeyIds1 carry a "1" suffix that means nothing, so they become NUM_KEYS and mKeyIds. That includes the doc comment that ties the array to R.array.button_harmonium_notes.

In the touch listener, when a finger slides outside mRect, the code obtains an ACTION_CANCEL event, dispatches it to the key and recycles it. The variable is named meUp, which suggests ACTION_UP, so I'm renaming it meCancel at all three uses. It then sits clearly beside meDown. The event type, coordinates and recycle order stay the same. These are renames only, so a test only needs to confirm the build passes and that keys still play and reset their images when dragged off. Any other references to the old names probably need a grep.